The all-series list should open at the first month heading that is not already past. Today it ignores the year in headings like "March 2024", so older or later years land in the wrong place. The current month can also count as past, so the list opens one heading too late.

Right now, when isFirstTime holds, I build a Calendar from Calendar.getInstance(), replace only the month with currMonth and compare it with a currDate created afterwards. This goes wrong in two ways. The year is always the current one, so a heading from last December reads as this December and can become currDatePos. And because currDate is taken after the calendar while sharing the same day, it is a few milliseconds later, so the heading for the current month usually compares as before now and is skipped. I will also set Calendar.YEAR from monthName[1], the part after the space, and create currDate before Calendar.getInstance(). Then the current month compares equal or later, without clearing the day or time fields.

Integer.parseInt throws on a heading with no numeric year, so I still need to check what the surrounding catch handles. ODISeriesFragment, LeagueSeriesFragment, TestSeriesFragment and T20SeriesFragment use the same pattern and need the same change, with their comments updated. A test should pin down two things. In June 2024, the keys "May 2024" then "June 2024" should pick the June row. A heading such as "December 2023" should not be picked over a later 2024 month.